The shared helpers on the application class have names that say the wrong thing. The one called `locationTracker` is what screens use to ask whether the device is online. The one called `apiClient` answers whether overlays may be drawn and supplies the dates for the withdrawals window. The one called `preferences` is what screens ask about the logged-in and CPF user, and what clears the CPF user. Anyone reading Withdrawals, Remittance, TripDetails or Dashboard is misled about what each call does. Each helper should be reachable under a name that matches its role, with no change in app behaviour.

In this screen, `onCreate` checks `BradWill.preferences.hasUser()` and sends a logged-out user to Welcome. It then asks `BradWill.apiClient.canDrawOverlays()` before showing the overlay dialog and toast. `onResume` gates the stats fetch on `BradWill.locationTracker.isOnline()` and builds `WithdrawStatsTask` from `apiClient.getDateDaysAgo(7)` and `apiClient.getCurrentDate()`. The stop path checks `apiClient.canDrawOverlays()` again before starting `FloatingWindow`. None of these helpers does what its field name suggests: the connectivity check sits on a "location tracker", and overlay and date utilities sit on an "API client". That is the whole problem. The logic is fine, but the names mislead.

I intend to rename the three fields on `BradWill` to `userDao`, `networkChecker` and `alertHelper`, and point every caller at the new names. The method names stay as they are, so each call site keeps its exact condition and arguments. The alternative is to leave the fields alone and add comments or wrapper methods, but that keeps the misleading names in every activity. A plain rename fixes it at the source. I'm not changing what any of these methods does. Whether the helper classes themselves also get renamed still needs a look in `BradWill`.

This isn't local to one file. Remittance, TripDetails, Dashboard (including the logout path that clears CPF users), `WithdrawalsFetchListener` and `WithdrawalsToggleListener` all reach these fields, and probably other places do too. Every reference has to move together or the build breaks. A compile of the whole project is the first check. Beyond that, a test should confirm that each screen still redirects a logged-out user, fetches only when online, and starts the floating window only when overlays are allowed.